For kinds 1 and 2, SnackbarAnimatorListener calls the wrong callback when an animation ends. Kind 1 currently reports the snackbar as hidden and kind 2 reports it as shown. It should be the other way round. Because of the swap, a host that depends on onShown or onHidden ends up with the wrong idea of whether its snackbar is visible. The class documentation also needs to state the corrected mapping.

Right now the end-of-animation switch sends kind 0 to snackbarHost.onShown(), kind 1 to onHidden(), kind 2 to onShown(), and anything else to onHidden(). The class comment matches that, saying kinds 0 and 2 show while 1 and the rest hide. The kind that goes with the show animation and the one that goes with the hide animation are wired to the wrong callbacks. I'll swap the bodies of case 1 and case 2 so that 0 and 1 call onShown and 2 and the default call onHidden, and update the comment to match. Renumbering the callers would also work, but that means editing every place that constructs the listener instead of fixing one mapping.

The code that creates these listeners with kind 1 or 2 probably needs a look to confirm which animation each one goes with. Kind 0 and the default branch keep their current behaviour. A test should construct the listener with kinds 0, 1, 2 and an out-of-range value, fire the animation-end callback on each, and check that the host receives exactly onShown or onHidden as appropriate.